The catalog tests never check how the page load fails. One case is a storefront whose tab cannot be fetched. The other is a storefront with no pages at all. We want tests pinning down that `getPage` returns a failure in both cases, and specifically `EmptyPage` when there are no pages.

Today the catalog job tests only exercise the happy paths, such as the channel schedule returning 12 items all on "channel-msg". Nothing checks what `content.getPage(location)` does when the backend's storefront data is incomplete. The fake backend keeps its storefronts in `CatalogRoutes.catalog(TvServices.server).storefronts`. So the cheapest way to provoke both failures is to mutate the "storefront-tv" entry in place. Setting its "home" tab to null should make the tab fetch fail. Clearing the map should leave the storefront with no pages. That avoids standing up a second server or a custom fixture. I will probably need an unchecked cast to a mutable map, and I should confirm the route actually reads the map on each request rather than snapshotting it.

For the first case I only assert `PageResult.Failure`, since the exact throwable there depends on the fetch path. For the empty case I assert that the throwable equals `MSGPlusException.General.EmptyPage`, which is the behaviour worth locking down. The mutation leaks into later tests if the catalog is shared across tests, so that is worth checking too.